On the 我的事项 page, every affairs tab (待办, 已办, 已发起, 抄送我) decides whether to offer another page by comparing the page number with the batch size. A short first page is still treated as having more rows. A page smaller than the page size should be the last one.

Each affairs list computes its status as "loadmore" when the page number is below the length of the returned batch, and as "nomore" otherwise. This holds in todoApply, finApply, launchApply and copyApply, and in the FinishListUpdater and LaunchListUpdater. The comparison mixes two unrelated quantities. On page 1, any batch longer than one row reads as "more to come", so a tab whose server rows fit on one short page still asks for a second page. A deep page number can also end paging early even when the page is full. The correct signal is whether the batch filled the page, so the rule becomes pageSize <= length. A full page means "loadmore", and anything shorter means "nomore". A null batch still means "nomore".

An exactly full last page costs one extra, empty request. That is acceptable without a total count. The existing explanatory comments still describe the pageNum rule and need rewording so they do not mislead.

The test should pin down that, for each tab, reaching the bottom after a short first page does not show "没有更多数据了", while the title and the department or originator names still appear.